The Converter3027 migration turns the old boolean openNewWindow setting into the openPolicy enum, but it always writes openNewWindow, even where the user had set it to false. Configurations that opened content as an attachment silently switch to new-window behaviour after upgrading. The migration should keep what each user chose.

Today, when `getProperty(config, "openNewWindow")` finds the property, the converter renames it to openPolicy, renames its boolean child to enum, and hard-codes the enum value to openNewWindow. The old boolean value is thrown away. That is wrong for anyone who had false, since false meant "don't open in a new window". The matching enum choice is probably openAsAttachment, which I will check against the openPolicy enum definition. The fix is to read the child's old value attribute before overwriting it, and map "true" to openNewWindow and anything else to openAsAttachment.

I use `"true".equals(...)` so a missing or null value attribute doesn't throw. Such a value falls into openAsAttachment, the same as false. The code still assumes a boolean child exists, as it did before. The comment needs to describe the new mapping. Tests should cover a true config, a false config, and ideally one with no value attribute, checking the name, enum tag and value each time.